In `init1v1`, the two RongIM user info providers are named `userInfoProvider` and `userInfoProvider1`. The names don't say which one answers for the other party and which answers for the current user, who delegates other ids. Readers keep having to check each body to see which is which. The providers should have names that state their roles. Behaviour must stay exactly the same.

Right now `init1v1` builds two anonymous `RongIM.UserInfoProvider` instances. The first answers for the other party. The second returns a `UserInfo` built from `MyApplication.getRYUid()` and `orderBean.getSelf_image()` when the id matches the current user. For any other id it hands off to the first provider. Both are then registered through `RongIM.setUserInfoProvider(..., true)`, first the other-party one and then the self one. The Chinese comments already describe these roles, but the names `userInfoProvider` and `userInfoProvider1` don't. The delegation call inside the second provider reads as if it calls itself under a slightly different name.

I'm only renaming them, to `otherInfoProvider` and `selfInfoProvider`, and updating the delegation call and both registration calls to match. I'm not merging them into one provider or changing the order they are registered. That would change behaviour, and this is meant to be a clarity change. Both locals stay effectively final, so the anonymous-class capture still compiles. There's no logic change, so no new test is needed. A build that confirms every reference was renamed, plus a quick check that avatars still show in a 1v1 chat, is enough.